In the flash/shutter loop, the wait between torch on and torch off is held in a variable named like a speed, although it is really a duration in milliseconds. The random jitter offset also reuses a generic name that is used for something else nearby. This makes the timing logic hard to read and easy to break. Please give these values names that say what they are, with no change to behaviour.

Today the loop works out `(int)(1000 * (1.0 / (mySpeed*mySpeed)))` and stores it in `mySpeedLocal`. That value is the half-period in milliseconds: the loop sleeps for it once with the torch on and once after switching it off. The name reads as if it were a copy of `mySpeed`, which it is not. When `myIrregular` is set, a value from `random.nextInt(100) - 50` is stored in `tempNum`, scaled to a percentage and used to shift the interval. `tempNum` is also the name used a few lines earlier to index `shutterSound`. Having the same generic name hold an array index and a jitter percentage is confusing, even if the earlier one is probably scoped to its own block. I'll rename the interval to `halfPeriod`, since the existing comment already calls it that and it is used exactly twice per cycle, and the jitter to `percent`.

This is a pure rename. The arithmetic, the range of the random offset, the torch handling and both `Thread.sleep` calls stay as they are. The log messages print the variable's name, so I'll update their text to match; anyone filtering logcat for the old text will need to adjust. Both variables are local to the loop body, so nothing else in the class needs to change. There is no real logic to test. The key check is that it still compiles and that the flash timing is unchanged at a given speed, with and without irregular mode.